The account screens' view models and factories still import use cases and trackers from older, scattered packages such as app.login and analytics.track. They are also public. They should use the consolidated com.talviren.account domain and ui packages and be internal, so the module exposes less and builds against one consistent layer.

AnalyticsViewModelFactory currently imports LoginUseCase from app.login, and TrackEventUseCase and TrackViewScreenUseCase from analytics.track. It is declared public. The matching AnalyticsViewModel is moving to BaseCredentialsFormViewModel with a CoroutineContextProvider. Its use cases now come from com.talviren.account.domain.interactor. So the factory has to point at the same LoginUseCase and tracking types, or the types it passes in will not match what the view model expects.

I update the three imports to the login and analytic usecase packages. I also make the factory internal. It constructs an internal view model, and a public factory exposing internal types would probably not compile. It would also leak the class outside the module.

The constructor parameters keep their names, so callers inside the module need only compile. Sibling factories (profile, deletion, change password, forgot password, register) get the same import update, and all but the already internal profile factory become internal. Remaining references to the old packages still need a look. A test should check that the factory still creates AnalyticsViewModel from these use cases.